The dropdown selection listener is hard to read. It aliases the activity field to a one-letter local and names the clicked position `i`. This is unlike the rest of the UI listeners that are being tidied up. I want it to read clearly while behaving exactly as it does now.

In `onItemClick`, the code copies `activity` into a local `a` and takes the position as `i`. In favorites mode it stores the position in `selectedTypeIndex`, reapplies the adapter's current `filterQuery` and refreshes the empty state, then returns. Otherwise it saves the position under "spinner_type". It then enables `sslSwitch` only when the position is below 2, since SSL only applies to HTTP proxies. The `a` alias buys nothing because `activity` is already a field. The same cleanup is happening in sibling listeners such as `ClickHandler` and `ActionExpandListener`, so this one should match.

I'll drop the alias, use `activity` directly and rename the parameter to `position`. I'm not adding a helper or restructuring the early return, because the goal is a pure rename. The `< 2` bound and the preference key must stay exactly as they are. A test should confirm three things: favorites mode still updates `selectedTypeIndex` without writing the preference, positions 0 and 1 enable SSL, and position 2 disables it.